The upload file action no longer builds against the current notification, warning and transfer-status helpers. The notification wrapper type is now its own class in the dialog factory package, no longer nested inside the notification factory. The warning and transfer-status helpers have also renamed the methods this class calls. The upload action should be brought in line with those APIs without changing what users see: the same progress, completion, cancel and error notifications with the same texts, and the same "upload already in progress" warning when the caller is not an Activity.

Today the upload action keeps four notification wrappers: startWrapper, completeWrapper, errorWrapper and cancelWrapper. It builds them through NotificationFactory and refers to their type as the nested NotificationFactory.NotificationWrapper. It leans on three helpers. WarningFactory shows "err_uploading_in_progress", either against an Activity or against a plain context. TransferStatusActivityUtils supplies the error subtitle through getStatusSummary and the per-state subtitle through getStateText(state, isSyncUpload). NotificationFactory supplies the wrappers themselves. The notification and status helpers have moved on, so these references no longer resolve.

The wrapper type is now a top-level class in the factory package with the unusual name NotificationFactory$NotificationWrapper. The import changes in NotificationHandler and the other helper class show this. Every field declaration, local variable and return type here has to use that name. That covers the four fields, the wrappers built in createStartWrapper and createUploadWrapper, the local in the state-8 branch, and the return types of createStartWrapper, createCancelWrapper, createCompleteWrapper and createUploadWrapper. The factory methods called on notificationFactory keep their names in the lines I am editing, so only the type changes.

For the helpers, I map each old call to the method that now carries the same meaning. The non-Activity warning path goes to showWarningInNewTask. The error subtitle goes to getSubtitle, which the upload callback now uses in the same way. The per-state subtitle goes to resolveMessage with the same two arguments. I could wrap the new names behind local adapters that keep the old ones, but other callers such as MmNotificationHandler and NotificationHandler are moving straight to the new names. A shim would only leave two vocabularies in the codebase, so I call the new API directly.

The edge cases are about keeping behaviour intact rather than adding any. resolveMessage has to keep returning null for states that have no text of their own. The else branch depends on that null to fall back to lastProgressText, so I need to confirm it against TransferStatusActivityUtils. getSubtitle has to give the same summary string that the error notification shows today. That text is also embedded in the cancel text in the callback, between parentheses and ahead of R.string.bi. showWarningInNewTask must still work from a non-Activity context, since that is the only reason for the branch. The Activity branch keeps calling showWarning unchanged.

Beyond this file, the upload callback needs the getSubtitle switch, and the other notification users need the new wrapper type. NotificationHandler also renames the small-icon getter, but this file calls NotificationFactory.getDefaultSmallIcon() in two places. Whether that static method still exists under that name still needs a look before I consider this done. I also want to check that updateContent and getNotification on the wrapper kept their signatures, since errorWrapper and cancelWrapper rely on both.

A test should first pin down that the action compiles and its wrappers build. Beyond that, I would check that an upload failure posts the error notification with the ticker text chosen by isAutoSyncEnabled and the subtitle from getSubtitle. A state that maps to no message should leave the previous progress text in place. A second start while an upload is running should show the in-progress warning through the Activity path or the new-task path, depending on the context passed in.